The swipe-to-dismiss touch listener for the list does not build against the RecyclerView support library the app uses. It lacks a method the item-touch-listener interface requires, and it looks up row positions through an unclear method named c. It should build again, and swiping rows away should work as before.

SwipeableRecyclerViewTouchListener implements RecyclerView.OnItemTouchListener but has no onRequestDisallowInterceptTouchEvent, which the interface in this library version requires. On touch down, it finds the touched view and takes its position from the list: directly if its parent is the RecyclerView, otherwise from that parent. Both branches call recyclerView.c(...). The name is unclear, and nothing suggests it is a public RecyclerView method. I will switch both calls to getChildPosition and keep the branching unchanged.

getChildAdapterPosition, which the new album fragment uses, is the other obvious option. But getChildPosition is the plainest replacement, and it keeps the lookup the same in both branches. For the new interface method, I leave the body empty and document why: a swipe already in progress should continue even when a child asks the list not to intercept. A test should check that touching a direct child and touching a view nested one level down both resolve to the right row. It should also check that a disallow-intercept request in the middle of a swipe does not cancel the dismissal. A row already pending dismissal should still be skipped.